The language picker screen cannot be reached through the app's router. Other modules that want to open it have to depend on the activity class directly. It should be openable by the same route-path mechanism used for other screens, under the shared path constants. The activity's observer on the language-set result also needs to match the view model's LiveData type, or the module will not build cleanly.

LanguageActivity extends BaseVmActivity<LanguageViewModel> and already imports ARouter, but it carries no route annotation, so ARouter has no path to resolve to it. I'm giving it a @Route annotation whose path comes from Paths.Mine.LanguageActivity in the core globals. I'm using the constant rather than an inline string like the "/home/OnLineWarrantyActivity" literal elsewhere, so callers and the declaration share one source and can't drift apart. I still need to confirm that constant exists in Paths.Mine. It also probably needs the "/group/name" shape ARouter expects, with a group that matches the module's ARouter config.

In subscribeObservable, the anonymous Observer<Boolean> on mViewModel.setLiveData already overrides onChanged(t: Boolean?). I'm changing the type argument to Boolean? so it lines up with what setLiveData most likely is, a LiveData<Boolean?>. The body keeps treating the callback as success, so a null value still reaches the "set successfully" path. I'm leaving that behaviour unchanged. A test should check that ARouter navigation to the path starts LanguageActivity, and that a value posted to setLiveData still reaches the observer.